Several Robolectric tests copy the same steps to force a RecyclerView to bind its rows: measure it exactly at 1080 by 1920, then lay it out. One screen test also keeps its own private copy of these steps. I want one shared way to do this, so the tests stay short and all use the same screen size.

Today the search test in BatchListEditTest measures resultList exactly at 1080 wide and 1920 high and lays it out at 0, 0, 1080, 1920. Only then does it assert one child and click that child's action_button1. CheckAppTest, CheckBatchDiffTest and TeamScreensTest repeat the same steps. BatchScreensTest has a private layOut that does the same work and returns the list, which lets callers chain getChildAt. I'll move that helper into BatchListEditTest as a public static method. That class already holds idleUntil, which the other tests call, so it is the natural shared home. I'll keep the return value so the chained calls still work.

Then the other tests call the shared helper. Their View, RecyclerView and Fragment imports should go wherever nothing else uses them. While I'm in there, TeamScreensTest's openTeamTab repeats BatchScreensTest's fragment lookup, so I'll make that lookup package-private and reuse it. The existing assertions must still pass unchanged: one result row, one history row, three diff rows, and the first TOTP entry in the team list. A list with more rows than fit in 1920 pixels would still bind only the visible ones, so tests that count children have to keep their data small.